Several identifiers in the codebase are misspelled, most visibly the VUtils helpers getAppVerisonCode and converHtml, plus a few local variables such as adaterList and pickPlance. They should be spelled correctly so the code is easier to read, search and maintain.

CategoriesFragment calls VUtils.getAppVerisonCode in two places. One is the rate-app handler, which stores the current version under voteVersion and resets voteViewCount to 3. The other is where categoriesLoaded decides whether the rate-app row is shown. The misspelling is only cosmetic, but it is a public static name, so anyone grepping for "Version" misses it. I am renaming the method in VUtils to getAppVersionCode and converHtml to convertHtml, and fixing the typos in the local variable names while I am at it.

Because these are renames of public statics with no deprecated aliases, every call site has to move in the same change, or the build breaks. That covers this fragment, EventsListFragment, and the convertHtml users: ProjectInfoFragment, EventFragment, CompanyFragment and ArticleFragment. Any other caller still needs a search. Behaviour must not change: the voteVersion and voteViewCount keys and the stored values stay the same, so a clean compile is the main check. An existing check of the rate-app row's visibility would still be worth running.